Every screen built on the base toolbar activity repeats its own toolbar setup and Up-arrow wiring once its layout is set. This duplication lets screens drift apart. The base class should handle that setup itself. Each screen should only state whether it wants the Up arrow.

The base activity already offers setupToolbar and closeScreen. Each subclass still calls setupToolbar itself after setting its layout, and then turns on the Up arrow through getSupportActionBar. I want a single hook on the base class that does both. A boolean override that defaults to false lets most screens inherit nothing extra, and the ones that need the Up arrow opt in. I check getSupportActionBar for null before calling setDisplayHomeAsUpEnabled, because a layout without a toolbar leaves no action bar. I am also adding getLayoutType, which returns 0 for a plain layout, so the screens that name their layout kind keep an overridable place for it.

The subclasses probably need updating. Each should call initViews after setContentView instead of its own setupToolbar call, and override isHomeAsUpEnabled where it shows the arrow. I should check that none of them calls setupToolbar twice. A test should pin down two cases: the default shows no Up arrow, and an overriding subclass gets it enabled.